Removing an NBT key from an item through the item NBT helper currently does nothing the caller can see. The call finishes without error, but the item I pass in still carries the key afterwards, and there is nothing returned to pick up instead. Every other write in this helper hands back the updated item, so callers reassign (item = setString(...)), and removal should work the same way. I want removeKey to give back the item with the key gone, and to give back the original item when the removal fails, so that removal can sit in the same chains as the setters.

Today removeKey is declared void. It takes a server-side copy of the Bukkit item through asNmsCopy and reads that copy's tag through getTag. It then looks up the tag's remove method by reflection, with the method name coming from decodeName(447, 3756) and passed through NameRemapper.mapMethodName, and invokes it with the key. All of this happens on the copy. Once the method returns, the copy is thrown away, so the ItemStack the caller holds never changes. The catch block prints the stack trace when LogConfig.debugEnabled is set and otherwise stays silent. The result is a call that looks like it works and has no effect.

The cause is the copy semantics the rest of this class already relies on. asNmsCopy returns a detached copy, so any change has to be turned back into a Bukkit item and returned. The setters already do this, which is why the example code reassigns after every call. removeKey is the one write path that skips that step. I also fill in the two encoded string literals in the static initializer that build the name table. They are currently empty, so decodeName has nothing to read. I leave their contents as they are and do not try to interpret them.

There are two ways to fix this. One is to keep the void signature and write the copy back into the caller's stack. The other is to return a new item. Writing back into an arbitrary ItemStack isn't something this class does anywhere else, and it would behave differently for craft and plain stacks. Returning asBukkitCopy(setTag(tag, nmsItem)) reuses the exact path the setters use, so I change the return type to ItemStack. In the catch block I return the item that was passed in. A failed reflective call then leaves the caller with what they already had instead of null, and the Javadoc now says so. The early exit where the NMS copy is null returns null, just as the void version simply returned at that point.

The callCounter branch stays as it is. When the counter is zero, the method guards against a null copy and fetches the tag. Otherwise it uses nmsItem as the tag directly. I don't fully understand why that second path exists, so I am not touching it. The new return simply follows whichever tag was modified. A missing key is handled by the server's own remove, and the item comes back unchanged in content, as a fresh copy.

Changing void to ItemStack won't break compilation at existing call sites, because Java lets you ignore a return value. That same fact means callers that ignored it are still silently broken. I need to look at every caller of removeKey in the project and change it to reassign the result, or use the returned item directly, wherever the removal is supposed to stick. The example program that walks through each ItemNbt call should show removal the same reassigning way it shows the setters.

A test should set a key such as "owner" with setString, then call removeKey and read it back on the returned item, expecting the value to be absent. A second check should show that the item passed in still has the key, which confirms the copy semantics are intentional and not something the test depends on by accident. Removing a key that was never set should return an item whose other keys are still intact. A forced reflective failure should return the same instance that was passed in.